The transfer-state providers, including OfflineVideoPolicySyncTask, still declare their query hooks against the old EntityStore2 type. The rest of the offline code now hands around an ApiClient for the account store. These overrides need to match the base class again so the module compiles and keeps behaving the same.

In OfflineVideoPolicySyncTask the three overrides, queryState, queryStates and queryItem, take an EntityStore2 parameter named entityStore. The abstract declarations in BaseTransferStateProvider are being moved to ApiClient. Once that happens, these methods no longer override anything, and the @Override annotations stop compilation. The bodies call methods on the store: subscribing to an entity type's listenable value, a batch key lookup, and a single-key lookup. Only the declared type needs to change. The parameter name, the variant branches and the comments can stay as they are. I'm keeping the name entityStore to avoid churn, even though it is now slightly misleading.

Other providers, such as PlaybackStateSyncTask, plus the base class and callers that cast to the store type, need the same rename. I still need to confirm that ApiClient exposes every store method these bodies call. A test should check that queryState starts from false and retries, that an empty items list gives an empty key batch, and that queryItem yields nothing when no record of the expected class exists.